The location service ignores the "com.belnevo.skynetx.linked.stop" broadcast: anything that sends it expects tracking to end, but nothing happens. The running service should react to that broadcast, so tracking can actually be ended from elsewhere in the app.

In onCreate the service builds an IntentFilter with only the "verify" and "clear" actions and registers mBroadCastReceiver with it. The receiver's switch on the intent action is probably wider than that. The comment above it says outright that only "verify" and "clear" are registered, which suggests at least one other case, likely "stop", is written but can never fire. The cause is the filter, not the handling logic. So the smallest correct fix is to add the "stop" action to the filter. I prefer that to making senders call stopService directly, because it keeps the stop path inside the service's own receiver, wherever that path ends up.

The comment should then only say that "clear" does nothing, and "clear" keeps that behaviour. I still need to confirm that the stop case exists and what it does. I also need to check that the receiver is unregistered on destroy, so stopping from inside the receiver doesn't leave it registered.

A test should start the service, send the stop broadcast, and assert that the stop path runs. The verify broadcast should still call getEvents().